The UI tests open documents in several different hand-rolled ways. In the watch tests, one borrows the preview tests' loader, and another calls the designer's load routine on the first frame, settles, then looks up the frame for the file. The edit-include and surface-select tests repeat the same steps, and each has its own variant of the menu-item search. Those copies have already drifted apart. For example, one ignores whether the load succeeded. Every test should open a document, from FXML text or from an existing file, the same way and get back that document's frame.

The watch tests reach a document's frame in two ways right now. For plain FXML text they call PreviewTest.load. For files they build themselves in a temp directory, such as the include and image cases, they inline three steps: call DesignerTool.loadFXMLLayout on Frame.getFrames().get(0), call Program.settle, then wrap Frame.get(Project.findFor(doc)) in Program.fx.

PreviewTest.load does much the same, plus writing a temp file. SurfaceSelectTest.load also writes its own temp file. EditIncludeTest asserts the load result inside the fx block and settles only after it has taken the frame. The duplication is the real problem: every copy makes its own small choices about settling order, null handling and temp-file cleanup.

I'm putting the shared steps into Program, the test helper that already owns start, fx and settle, rather than keeping them in PreviewTest. A test class reaching into another test class for setup is the wrong dependency. Program gets two methods. open(File) starts the program, loads the file through the first frame, settles, and returns the frame only if both the load returned true and Project.findFor finds a project. Otherwise it returns null, so a failed open shows up as a null the caller can assert on, not a stale or wrong frame. open(String) writes the text to a temp file, marks it deleteOnExit, and delegates to open(File).

In this file, the three tests that used PreviewTest.load switch to Program.open with the FXML string. The include and image tests hand their prepared doc file to Program.open(doc). Those two need the File overload because their documents refer to sibling files by relative path, inc.fxml and @img.png, so the document has to stay in that directory and can't be rewritten to a fresh temp file.

Elsewhere, PreviewTest.load goes away, and PreviewTest's private menu search is replaced by Program.menuItem. That helper matches on id or text, and it throws rather than returning null, so a missing item fails loudly. I should check any remaining callers of PreviewTest.load and of EditIncludeTest's old item helper.

SurfaceSelectTest keeps its own load, because it must move the robot pointer first. It then calls Program.open(fxml). The tests' assertions themselves stay as they are. The main thing to watch is that the frame each test receives is still non-null and is the document's own frame, not the first frame. The existing assertions on designed text and image width already check this.